Throughout the app's adapters and fragments, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On current Android SDKs these casts are redundant and the IDE flags each one. The goal is cleaner view-binding code with no behaviour change, starting with the BrokerAdapter ViewHolder.

In BrokerAdapter's ViewHolder constructor, eight fields (txtName, txtLike, txtDisLike, txtStatus, txtBrokerId, ivLike, ivDisLike, txtLink) are assigned from itemLayoutView.findViewById with a cast to TextView or ImageView. Once the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type comes from the field's declared type. That makes the casts pure noise. They show up as lint warnings and hide the real work of each line. Dropping them changes nothing at runtime, because the generic version still does an unchecked cast at the assignment. A wrong layout id or type would still fail with ClassCastException in the same way. One point needs a check: txtLink is assigned from R.id.more_link with an ImageView cast. The field is probably declared as ImageView despite its name, and the compiler will confirm that. I'm not renaming it here.

I also want the codebase consistent, so the same cleanup goes to PromoAdapter, WFBAdapter, and the fragments (BrokerListFragment, PromoOffersFragment, ForexNewsFragment, WFBServiceFragment, ProfileDetailFragment). This needs no new test. A successful compile and the existing screens rendering as before are enough.